The error banner in the login screen, and many other composables, start their modifier chains from an object called `Dimens`. That name suggests a holder of dimension constants, but these call sites only use it as the empty starting modifier that the layout helpers extend. Anyone reading the code may think sizes are being looked up or scaled there, or may put real dimension values on it. I want the starting modifier to have a name that says what it is, and every call site to use it consistently. Rendering and layout must stay exactly as they are.

In the error banner lambda, every layout helper takes `Dimens.INSTANCE` as its first argument. These are `candle.quilt(…, 12)` for the row modifier, `dawn.maple(…, 20)` for the error icon, `dawn.plume(…, 8)` for the spacer, and `dawn.maple(…, 24)` for the clear-message `IconButton`. The helper names are unclear, but in each call the object plays the same role: it is the receiver a modifier is built on, and the value is stored in modifier-typed variables such as `wd2` here and `Modifier` elsewhere. It carries no dimension of its own. The numbers that set the sizes are the literal arguments.

The cause is only naming. The companion of the modifier type was given a name that reads like a dimensions table. I'm renaming it to `ModifierCompanion` and not adding an alias beside `Dimens`. Keeping both names would leave two ways to say the same thing, and the misleading one would stay in use. A straight rename lets the compiler flag every call site I miss.

The rename touches far more than this file. It covers the config detail card, the voice mode and password visibility icons, the regenerate-JSON and open-app buttons, the image groups summary, the outlined text field decoration box (`bridge.jade(…, "Container")`), the module info card (`dawn.frost`), and the loop-iterations label (`PaddingKt.ridge(…, 8, 2)`). Some files keep the instance in a local variable named `dimens` or `modifierBase`. There only the declared type and its initializer have to change, and the local names can stay so the edits stay small. The numeric arguments, `$changed` masks, trace keys and group start and end calls must all stay as they are. The banner's theme-based error colors, its remembered click lambda and its `endRowAndIsTracing` handling are also left alone.

This is meant to change nothing at runtime, so a successful compile is the main check. A screenshot or layout test of the login error banner would catch an accidental edit to an argument while touching these lines. It should check that the icon, spacer, text and 24-sized clear button still line up as before, and that tapping the button still clears the message.